The confirm click launches the purchase as a coroutine block, but ConfirmPurchaseCollector can only be called directly with no arguments. The click handler needs to hand the collector itself to the launcher as the block, so the purchase flow starts from the confirm click without a separate wrapper.

Today ConfirmPurchaseCollector wraps a ConfirmPurchaseDialogViewModel and exposes one suspend operator invoke() that reads viewModel.state. Something that launches coroutines expects a suspend (CoroutineScope) -> Unit, and the collector does not fit that shape. I make the class implement that function type. Its override of invoke(scope) just forwards to the existing no-argument invoke(), so the body stays the only place that drives the purchase. This is simpler than adding a lambda at each call site, and it matches what I am doing for ObserveAndCollect on the accept-offer side.

The constructor also gains a nullable completion: Continuation<*>? parameter, the same as ObserveAndCollect. It has no default value, so every caller has to be updated to pass it, probably null. The scope argument is ignored, so cancellation comes only from the enclosing launch. A test should check that calling the collector as a function with any scope runs the same path as calling invoke() directly against the view model's state.